This file still talks to Realm through single-letter types and calls (h, q, t, a, b, c, f, l) whose meaning is unclear. Its neighbours are moving to the readable Realm API, and this file needs to follow. It also points at names that need to match the rest of the app: the locked settings screen, MainActivity's share and refresh helpers, and a few AlarmRecord accessors. The backup list's share button should also stop depending on MainActivity. Restoring a backup needs a way to make sure no open Realm instance on the thread writes over the restored file.

Every database touch in this file goes through `h realm = h.l()`, followed by chains like `realm.a(AlarmRecord.class).a("input", ...).f()`, transactions bracketed by `realm.b()` and `realm.c()`, and sorted results typed as `q<AlarmRecord>` using `t.ASCENDING`. The names are unclear, and I have to infer them from how they are used. In the same places the other files now use `Realm.getDefaultInstance()`, `where`, `equalTo`, `notEqualTo`, `findFirst`, `findAllSorted` with `Sort`, `beginTransaction` and `commitTransaction`. I'm mapping each call onto that vocabulary. `h.l()` becomes `getDefaultInstance`. The two-arg `a` with a value on a query is `equalTo` and `b` is `notEqualTo`. `f()` is `findFirst`. The two-arg `a` with a sort is `findAllSorted`. `realm.a(File)` in the backup path is `writeCopyTo`. `q.a(i)` is `get(i)`. The import lines change to match.

I keep the logic the same in each method and only rename calls, and each replacement follows the same order. The settings record is still selected by the fixed `"!$&)@%*#^(SettingsRow"` marker. `toggleVacationMode` still flips 0 and 1 inside a single transaction and then closes. `cancelCompletedAlarms` keeps its exact predicate, a `notEqualTo` on `completed` with value 1. I'm not changing what that query selects here.

Several references have to line up with current names elsewhere. The non-subscriber branch of the settings tap launches `SettingsActivity_initial` instead of `SettingsActivity_locked`, and its comment stays. `dismissAlarmAt` now calls `MainActivity.refreshAlarmList` where it used to call `refreshAlarms`. It also writes through `setDismissed_vacationMode(0)` where it used to call `setActive(0)`. In `cancelCompletedAlarms`, the second ID passed to `AlarmScheduler.cancelAlarm` comes from `getPreAlertAlarmId` instead of `getJobId`. I still need to check that these names exist with those signatures on MainActivity and AlarmRecord.

`BackupFileAdapter`'s share button casts `context` to MainActivity and calls `shareBackupFile`. I'd rather it call this class's own `shareBackup(file)`, the same as `DefaultFileAdapter`. That removes one reason the context must be MainActivity, so the field's javadoc should no longer list "the backup share button". The two adapter comments that described the different dispatch also go. The touch listener, orientation locking and the file picker still cast, so the ClassCastException warning stays for those.

For restore, I'm adding a public static `closeRealms(Context)`. It fetches the default instance and calls `close()` until `isClosed()` reports true. Realm counts instances per thread, so the fetch adds one reference and the loop then drains every open reference on the calling thread, including ones left open by earlier callers. It only affects the current thread, so the restore flow has to call it on the thread that holds the instances, before the file is replaced. That call site probably lives in the restore service and still needs wiring. Afterwards nothing on that thread may keep using an old instance. The backup path still builds its list dialog while its instance is open and closes it only afterwards, so that ordering needs care.

A test should write a settings record with a known vacation mode and check that toggling flips it. It should check that `dismissAlarmAt` finds the record by `addedTime` and stores 0 in `dismissed_vacationMode`. It should confirm that `cancelCompletedAlarms` hands both the alarm ID and the pre-alert ID to the scheduler for each matched row. For `closeRealms`, open a couple of instances on one thread, call it, and assert a fresh `getDefaultInstance` works and the earlier handles report closed. Tapping share in the post-backup list should produce a send intent without needing MainActivity.